All over the sugar screen, code that reaches the fragment's binding or view model first casts it to FragmentSugarBinding or SugarFragmentViewModel. SugarFragment already declares those types, so the casts are just noise. Each one could also throw if it were wrong. The code should use the typed properties directly and behave the same.

SugarFragment extends MvvmFragment<FragmentSugarBinding, SugarFragmentViewModel>. Even so, SugarCalendarExpandClickListener.onClick casts fragment.binding to FragmentSugarBinding before calling calendarView.scrollToCurrent(true). Its doc comment warns that the cast throws if the binding is some other type. The same cast appears in the refresh listener, the calendar, card-list and summary observers, and in SugarFragment itself, along with repeated casts of viewModel and shadowing locals such as binding and viewModel. The generic parameters probably already give binding and viewModel their concrete types, which makes the casts redundant. I still want to confirm that MvvmFragment exposes them as the type parameters.

Once the casts go, the FragmentSugarBinding import and the warning comment are no longer needed, and I drop them. The click still just scrolls the calendar to the current date. In SugarFragment I also drop the .toInt() on getCurYear() and getCurMonth(), on the assumption that these already return whole numbers. The check that matters is that everything compiles and the calendar and list behaviour stay the same.